Several Robolectric test classes each carry their own private copy of the same looper-polling wait helper. The copies differ only in timeout: 20 s in some, 30 s in HifiDeviceManagerTest. I want a single shared wait with one timeout, so slow LAN tests behave the same across suites and the copies stop drifting apart.

Today BluetoothSpeakerTest, PlayingScreenTest, UpnpLanTest and HifiDeviceManagerTest each define a private static waitFor(String, BooleanSupplier). It loops until the condition holds, asserting that the deadline has not passed, idling the main looper and sleeping 50 ms each time. Most copies allow 20 s; the HifiDeviceManagerTest copy allows 30 s. AppHost already has a looper-running helper, until, but it takes the timeout as a parameter and puts its arguments in a different order. Switching every caller to until would mean editing each call site. Instead I'll add a public static waitFor to AppHost with the same signature and statically import it. The existing calls then compile unchanged.

I'll use 30 s, the largest of the current values, so no existing wait gets shorter. On timeout the helper throws an AssertionError carrying the "timed out: " message, so failures still read the same. Each test then drops its unused BooleanSupplier import, and drops the ShadowLooper import where nothing else uses it. BluetoothSpeakerTest and PlayingScreenTest still call ShadowLooper elsewhere, so they probably keep that import.